The token request and related API code use single-letter types like `i<ae>` and annotations like `@f_2(a = ...)` / `@u`. Nobody can tell what they are. Readers should see the real OkHttp, Retrofit and RxJava types so the request layer can be understood and maintained.

Today TokenRequest.fetchToken returns `i<ae>`, using `d.ae` and `io.a.i`. TokenApi.getToken has the same return type, with `@f_2(a = ...)` on the method and `@u` on the map. From how they are used, `ae` behaves like OkHttp's ResponseBody, `i` like RxJava's Observable, `f_2` and `o` like Retrofit's GET and POST, and `u` like QueryMap. The path strings match that reading: getToken.shtm is fetched with a map of query parameters. The names themselves are unclear, which is why the code is hard to follow.

I am replacing these with the real types rather than adding aliases or wrappers. A partial rename would not compile, so every place that shares these types has to move together: TokenApi, MobileApi, CheckRequest, and RequestCallback.onSuccess. Other callers still need a look. Behaviour must not change. The paths, the GET or POST choice, and the order of load-then-sign in fetchToken all stay as they are. A build plus a test that fetchToken issues a GET to the same path with the signed map would pin this down.